Fetched news still goes into the notification service's old store, while the other sync callbacks now write to the service's local database. News should be saved to the local database too, so every fetched dataset ends up in one place the app reads from.

Right now NewsUpdateCallback takes the NewsData body from the Retrofit response and, if it is non-null, passes it to notificationService.store.updateNewsData. The sibling callbacks for ussd, tariff, operator, menu and service data are all moving from the store to notificationService.localDatabase. If news stays on the store, news updates would probably be missing from wherever the rest of the data is now read.

I could keep the store as a wrapper that forwards to the database. But the other callbacks call localDatabase directly, so I do the same here and call its updateNews method. The null-body guard stays as it is: a non-2xx or empty reply still leaves the stored news untouched. I also reword the class comment so it no longer mentions the store. I still need to check that NotificationService exposes localDatabase with an updateNews that accepts NewsData. A test should check two things. A non-null body calls localDatabase.updateNews exactly once with that object. A null body calls nothing.